The sprite-stage class that loads UI sprites from a text file, draws them and routes touches to them does not build against the libGDX release the project now uses. Its graphics, file and exception types, and the calls on them, use short names that are unclear and that the library does not provide. Its scroll handler also no longer matches the input interface. The class should compile and keep its current behaviour: loading, per-sprite blending, touch hit-testing and group drawing. It also has to fit the neighbouring classes that pass it a camera and call its batch methods.

Today the stage holds its batch and camera as `com.badlogic.gdx.graphics.g2d.z` and `com.badlogic.gdx.graphics.a`. It checks and reads its file through `Gdx.files.b(path).d()` and `.b()`. It throws `com.badlogic.gdx.utils.l` on read failure and drives rendering through calls like `batch.a(camera.f)`, `batch.a()`, `batch.b()`, `batch.i()`, `batch.h()` and `camera.a(touchPoint)`. None of these resolve against the real libGDX API, so the class cannot compile. From how each call is used I can tell what it means. A constructor taking 50 is a `SpriteBatch` size. The pair around the sprite loop is `begin` and `end`. The per-sprite toggle on `isBlend()` is `enableBlending` or `disableBlending`. The call on the shared `touchPoint` before hit-testing is `unproject`. The projection argument is `camera.combined`, and the file pair is `internal(path).exists()` and `read()`.

The cause is simply that the code names types and methods that do not exist in the library version we build with. I also need to update `scrolled`. The current `InputProcessor` declares `scrolled(float amountX, float amountY)`, so the `int` version neither overrides nor satisfies the interface. It should keep returning false.

I am mapping each call one-to-one onto the real libGDX names rather than wrapping the batch or camera in a local adapter. An adapter would just preserve the unclear names and add a layer nobody needs. The neighbouring classes are being moved to real names too. `GameMap` now builds an `OrthographicCamera`, passes it as a `Camera` to this constructor, and calls `drawGroup` with its own `SpriteBatch`. `FrogShooter` takes a `Camera`, and `GameAssetLoader` moves to `ArrayMap` and `TextureAtlas`. So the public signatures here must take `Camera` and `SpriteBatch`, including the one `getBatch` returns, or those callers break. I'll also add `setClickListener`, which just delegates to `setListener`. Probably some caller expects that name, but I still need to check which ones do.

Behaviour must not drift. In `update` and `draw3`, blending is switched per sprite, so draw order still decides what blends over what. `drawGroup` still uses the caller's batch and leaves `begin`/`end` and blend state to the caller; `GameMap` relies on that. `updateTweens`, `draw3` and `end` stay a split begin/draw/end sequence. `clear` still empties the list, disposes the batch and kills all tweens. The loader still empties the stage when the file is absent. On an `IOException` it rethrows a `GdxRuntimeException` with "Error reading polygon shape file: " plus the path.

The touch handlers keep writing into the one shared `touchPoint` and unprojecting it in place. The comments about `getSpritesInGroup` reusing its result list stay true, since I'm not touching that logic.

A test should first confirm the class compiles and registers as an `InputProcessor` through `Gdx.input.setInputProcessor`. With a mocked or headless camera, it should check that touchDown/touchUp/touchDragged unproject screen coordinates before calling `hit`. It should check that a release over a button sprite reaches the listener, whether set by `setListener` or `setClickListener`. It should check that `scrolled` returns false, that a missing path leaves the stage empty, and that a read failure produces the runtime exception naming the path.